Several test classes each carry their own reflective copy of the same lookup: they dig into the app's shared location manager to reach the platform location service it listens to. That service belongs to the first test's application, because the manager is made once per process. The duplicated field-reading helpers should go, and every test should reach that service the same way, from the common test base.

In this test, setUp calls a private deviceLocations() helper to get the location service. The helper reads the "locationProvider" field off com.valrator.app.managers.LocationManager.getSharedInstance(), then reads that provider's "context" field, and asks the context for Context.LOCATION_SERVICE. A small field() helper does the reflection. Near-identical pairs sit in PlansTestCase, FriendsBase, DetailsFixture and elsewhere. The indirection is needed because Robolectric makes a new Application for each test while the manager keeps the context it was built with. Taking the service from RuntimeEnvironment.getApplication() would therefore reach the wrong service, so the reflection itself has to stay.

I move it once into AppTestCase, as locationContext() plus deviceLocationService(), and have this class call the inherited method in setUp. Its two private helpers go, and the other fixtures drop their copies and their now-unused imports the same way. The shared version reads "locationProvider" from the LocationManager class rather than from the runtime class of the instance, which holds as long as the field is declared there. Behaviour should not change. The existing GPS-provider setup and waitWithFixes should keep passing, and they are what pin down that fixes still reach the app's manager.